Several SDK callbacks in the platform integration use generic parameter names such as paramInt, paramString, arg0 and arg1. These say nothing about what the values mean, which makes the screen-rotation, account-switch and JS-bridge callbacks hard to read and maintain. Rename them to meaningful names in code, signatures and doc comments, without changing any behavior.

In PlatformSDK, the anonymous ScreenOrientationChangeListener logs and forwards an int called paramInt to MyUtils.statusBarOrientation. The account-switch callback onSwitchAccountResult takes paramInt, a loginResult and paramString. It switches on paramInt, and its javadoc says 27 means re-login succeeded, 28 means switch succeeded and 29 means switch failed. A comment elsewhere in PlatformSDK documents "paramInt" return values such as -10003, 1 and 2. In JsJavaBridge, onScript receives arg0 and arg1 and passes them to callPlatformFunc. None of these names explain what the values are. I rename them to orientation, code, msg, name and params, and I update the javadoc tags and the return-value comment so they match.

This is a pure rename. Java parameter names are not part of an override's signature, so renaming them inside the anonymous classes works whether or not the interface declarations change. I still rename the parameter in ScreenOrientationHelper's interface to orientation so the declaration and the implementation agree. I do not touch the SDK-owned interfaces such as JsbBridge.ICallback. Nothing is added to test, because the switch cases, log messages and forwarded calls stay exactly as they are. A clean compile is the real check. I also need to make sure that every use of the old names inside the renamed methods is updated, so no reference to paramInt or arg0 is left behind.